When MainActivity opens, the initially selected Home tab should clearly show as active. Its label text and its top icon should both use the tabOn color, as they do after a tab is tapped. I want a test that guards this initial state so a regression gets caught.

The existing tabsSwitchTheVisiblePage test starts MainActivity, clicks tv_mine, and checks that MineFragment is visible and HomeFragment is not. Nothing checks how the tabs look at launch, so the Home tab could appear unselected at startup without any test failing. I'll add assertions right after start(user), before the click. They check that tv_home's current text color equals a.getColor(R.color.tabOn). They also check that its top compound drawable, index 1 of getCompoundDrawables(), has that same color.

I'm casting the drawable to GradientDrawable and reading getColor().getDefaultColor(). That assumes the top drawable is a GradientDrawable with a solid color set. I still need to confirm this in the tab layout or the activity code, because getColor() can return null if no solid color is set. The test only needs imports for GradientDrawable and TextView. No production code has to change if the activity already colors the tabs this way.